In the ad submission form, choosing a province that has no cities and then picking another province leaves the city list broken. The other province's cities should load normally. Also, a photo added to a new ad that is abandoned shows up again in the next new-ad form. It should start with no photos.

The shared progressBar can have only one parent. Right now Submit.showDialog adds it whenever it is asked to show and removes it whenever it is asked to hide, with no check on where it currently sits. When a province has no cities, the hide that setSpinnerData normally does once a list is filled probably never runs. The next show then calls addView on a bar that already has a parent, throws IllegalStateException, and the next province's cities never appear. I will make showDialog check indexOfChild first, so it adds only when the bar is not already in that row and removes only when it is. A repeated call then does nothing. Sub.showDialog needs the same guard.

The leftover photo has a different cause. When the user backs out of the top level, onBackPressed clears Constant.submitTitles but leaves adsImage alone. I will clear adsImage there too. Tests should cover two flows: choosing قم and then اصفهان should give the city list three entries, including کاشان, and leaving a form with one photo should give the next form an empty image list.